Error messages in the SDK implementation classes are looked up with bare numeric IDs, such as MessageID.fromInt(50) for a bad column index in the recordset, 51 for a bad row index, and 16 for unsupported operations. A reader cannot tell which message a number means without opening the resource catalog, and a mistyped number would quietly show the wrong localized text. Each call site should state which message it means by a readable name. The exceptions thrown and the messages shown to users must stay exactly the same as they are now.

In the recordset class, several paths fetch a localized message by passing a raw int to MessageID.fromInt. getColumnNameItem, getColumnType and getCellObject catch an out-of-range column and rethrow IndexOutOfBoundsException with message 50. The row setter throws with 51 when rowIndex > m_vector.size() - 1, and it returns quietly when the vector is empty. getColumnDataSourceObjectID always throws NotImplementedException built from an ExceptionInfo holding message 16. The code only hints at what these numbers mean: there is the "Always throws, with message 16" comment and the surrounding context, and nothing more.

My plan is to replace each literal with a named constant on MessageID and still route it through fromInt. That keeps the call shape and the lookup path exactly as they are. I could add named static MessageID instances, or overloads that take no int, but either would touch every signature and SResourceManagement as well. Keeping fromInt(int) means the only change is the argument. For the names I'll use I_FCSDK_ERR_INVALID_INVALID_COLUMN_INDEX, I_FCSDK_ERR_INVALID_INVALID_ROW_INDEX and I_FCSDK_ERR_NOTSUPPORTED. The doubled "INVALID" reads oddly, but I'll use it consistently. The comment in getColumnDataSourceObjectID still refers to "message 16", so I need to check that it still reads correctly next to the named constant.

The other implementation classes need the same treatment so no bare literals remain for these messages. In the page navigation class, 42 becomes the invalid-page constant and 16 becomes not-supported. In the document instance class, 60 is the save-as name, 61 the report selection, 43 the path, and there is also 45. In the data providers class, 47 and the repeated 16s change. I still need to look at MessageID itself to confirm every new constant exists and holds the same int as the literal it replaces. The whole change depends on that one-to-one match.

A test should pin down that behaviour is unchanged. An invalid column index still gives the same IndexOutOfBoundsException text as before, and an out-of-range row does too. Setting a row on an empty recordset still returns without error. getColumnDataSourceObjectID still throws NotImplementedException with the same error code. A check that each named constant equals its old number would catch any mismatch directly.